Enemy waves spawn at the player's launch point and not at the enemy base, so foes appear on the wrong side of the field. Enemy units other than the kind-21 worker should set out from near the enemy base. The worker's per-trip power income should also be lowered to 10.

In the charge loop, when chargeTimers[i] reaches its threshold, the spawn X is computed as launchX minus scoreBonuses[unitType] times 3. launchX is probably the player's side, so new enemy units start far from their own base. The field this.baseY appears to hold the enemy base's horizontal position despite its name, and the test compares getX() against it. So the spawn X should be this.baseY minus the same offset. A local variable also named baseY is declared just below for the vertical GROUND_Y value. I write this.baseY explicitly to make clear that the field is used, although that local is not yet in scope at this line.

Separately, hpStart, the income of one trip of the kind-21 worker, drops from 25 to 10. I am also updating its comment to say that the worker patrols behind its base. A test should run a battle until a locked enemy that is not kind 21 appears, then assert that its X is greater than baseY - 300, meaning it started near the enemy base.